On devices whose language uppercases letters differently from English, such as Turkish with its dotted and dotless i, the explore-the-app screen can fail to find the selected goal and crash. Goal-name lookup should behave the same whatever the device locale.

Right now ExploreTheAppFragment sets binding.stressLess.text with Goal.valueOf(selectedGoal.toUpperCase()).title. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. The result then matches no Goal constant, and valueOf throws, as the comment above it already warns. Enum constant names are fixed ASCII identifiers, so the conversion has to be locale-independent. I'll pass Locale.ROOT and import java.util.Locale. I'm keeping toUpperCase and not switching to uppercase(), so this fix doesn't turn into a style change.

AnimationFragment has the same problem. There it calls uppercase(Locale.getDefault()) on goal and teacher before the when-match, the valueOf calls and the span-length math. All of those should move to Locale.ROOT too. A good test sets the default locale to Turkish and checks that a lowercase goal name with an "i" still resolves to the right title. Names that match no constant still make valueOf throw.